For institution 14 (Fomipyme), the project report's XML does not match the other institutions: the project's sector and classification should appear exactly once, inside GENERAL, with the sector text and the purpose following the classification in the same place the other institutions put them. A regression test is needed to lock in this layout so templates that read GENERAL keep working.

The test class already builds a project, calls generar, reads the resulting XML and checks values with XPath. Nothing there covers institution 14, where the sector and classification can probably be written in some place other than GENERAL, or written twice. Only a test changes, so whether the generator is right now still needs a look. The test should make that clear and guard against it coming back.

I switch the desk to institution 14 with Escritorio.institucion. I create a project and give it sector 14001, classification 14071 and a purpose, save it through ConexionHsqldbFD.conexion_2.actualizar, generate the report and restore the desk with Escritorio.abierto. Then I assert that count(//GENERAL/SECTOR_ID) and count(//GENERAL/CLASIFICACION_ID) are each 1, and that SECTOR_TEXTO reads "PRIVADO" (I expect 14001 to map to that, which I still need to confirm). I also check that a PROPOSITO comes after CLASIFICACION_TEXTO as a sibling, so the order within GENERAL is fixed too. Counting nodes is the key point, because a plain value check would still pass if the element were duplicated.